When an automation is started by a device and its conditions are joined with "or", that relation is lost on the way to the task page. The device condition picker knows the relation is "or" and passes it to the door sensor's condition page, but the task page receives a default value instead. The automation then probably saves with the wrong relation. The "or" relation needs to survive every page of this flow, so that the saved automation's sensor condition is sent to the server marked "or", as the user chose.

In SelectConditionDeviceActivity, both places that start CreateSmartSelectTaskActivity copy "condition_relation" with getIntent().getIntExtra("condition_relation", 0). The activity works with a textual relation in its conditionRelation field, and it hands "or" as a string to DeviceSelectConditionActivity. If the incoming extra is that string, or is missing, getIntExtra falls back to 0. Whatever the relation really is, the task page then gets 0. That is probably why "or" gets lost.

My fix is to convert the activity's own conditionRelation through LinkageConditionHelper.parseConditionRelation and put the resulting int on the intent. The task page reads the relation as an int, so it will get the helper's RELATION_OR constant. I considered changing the incoming extra to an int, or re-reading it with a different type, but the activity already keeps the textual value. The helper already defines the mapping. Converting at the point of handoff keeps one source of truth and avoids touching the caller. Both call sites need the same change, or one path (the direct one near the timing extras, and the one after a condition result) would still drop the relation. I still need to check how parseConditionRelation handles a null or unknown value, since conditionRelation may be unset for new automations.

The test should follow the whole flow. First, the intent to DeviceSelectConditionActivity carries the string "or". Next, after the condition result comes back, the intent to CreateSmartSelectTaskActivity carries LinkageConditionHelper.RELATION_OR as an int, read with a -1 default so that a missing extra fails the test. Finally, the saved payload's sensor condition, at index 3 of linkageConditionList after the three default conditions, has conditionRelation "or" next to its deviceId and value 1. The class comment should also say that the "or" relation goes through the pages.